This composite text input, which mixes typed text with label rows, misbehaves in three ways. Removing a row sometimes fails to find the focused row it should act on. Label images come out at the wrong size. Trimming text over the input limit can cut into a row's label prefix or cut an empty range. It should find the right row, draw labels at the requested size, and never delete a label prefix.

The focused-row lookup compares `getChildAt(i).getTag() == tag`. That is a reference comparison, so an equal tag held in a different object never matches, and `childPosition` stays unset. Switching to `tag.equals(...)` fixes the match. Because `tag` is now the receiver, a null tag would throw, so I still need to check the callers. In `drawTextBitmap`, the incoming `defaultFontSize` is passed through `spToPx` before `setTextSize`. That scales it a second time if the caller already passes pixels, which I infer from the labels being too large. I drop the conversion and use the size as given. Callers still need a look to confirm they pass pixels.

For trimming with label rows present, `deleteStart` is `editLength - diff`. When diff is large, this can go negative or land inside the `label + 1` prefix of a split row. I clamp it to `label.length() + 1` when split, and to 0 otherwise. After clamping, or in the no-label branch where `maxInputCount` may already be at least the length, `deleteStart >= editLength` means this row has nothing left to cut. In that case I return early so the nested call stops too, rather than calling `delete` on an empty or inverted range. Tests should cover three things: a diff larger than the text after the label, with the prefix kept; a non-identical but equal tag, with the row still found; and the bitmap height for a given size.